When the course chapter request fails, CourseChapterPresenter silently drops the error, so the screen never learns that loading failed and the user gets no feedback. Failures should be reported the same way other presenters report errors, not lost.

Right now the chapter query passes an anonymous OnResultCallback to baseModelimpl.BaseQuery. Its success branch goes straight to the view, but setOnErroCallback is empty. The comment even says the view gets no call on a failure. That means a network or server error leaves the chapter screen in whatever loading state it was in, with nothing to show the user.

I'll forward resulterro to the onResultCallback held by the presenter, which the constructor supplies. I'm not adding a new error method to ICourseChapterView, and I'm not passing the error text into the success method. The second option would make the view tell error strings apart from result JSON, which is the pattern I'm removing from the list presenters. The success path stays as it is, and I'll update the comment to match. A test should make BaseQuery fail and check that the constructor's callback receives the exact error string, and that the view's success method is not called.